The TCP server's polling can misbehave when the slave list changes while a poll is running. If close() forgets all slaves mid-cycle, the poll loop may never finish. startPolling can also launch a new poll thread while the previous one is still running, as long as the connection is not busy, so two pollers overlap. The slave map is also read and changed from different threads without protection. Polling should end cleanly once there are no slaves. Only one poll thread should run at a time, except for the existing reset after a long stall.

The poll loop sets attempts to slaves.size() and walks slaveIndex around the 0..255 ring. Only ids that are known slaves decrement attempts. If close() forgets every slave while the loop is running, no id ever matches again, attempts never reaches zero, and the thread spins on the ring forever. The map is a plain HashMap that the poll thread iterates and looks up while other threads change it. So I am switching it to a ConcurrentHashMap and adding !slaves.isEmpty() to the loop condition, so an emptied map ends the cycle. I am keeping the attempts counting as it is, so the "every known slave gets a turn" rule does not change.

In startPolling, idleCounter already goes up when the connection is busy or pollThread is still alive. The start condition, though, only checks !connection.isBusy(). A live thread caught between exchanges therefore gets a second thread started next to it, and both share slaveIndex and the connection. I am requiring that the previous thread has ended as well, unless idleCounter has passed 200. That escape hatch stays as the deliberate way to abandon a stuck exchange, and the javadoc needs to say so.

A test should pin down two things. First, calling startPolling while a poll thread is alive and the connection is idle does not create a new thread until the count passes 200. Second, a poll cycle returns once the slave map is emptied during the cycle.